TipPopup no longer compiles because of a JVM platform declaration clash. Its delegated private properties for the bubble text and the dismiss listener produce setters that collide with its public setter functions. The build needs fixing while the public method names callers use stay the same.

In TipPopup, popupText is delegated to AutoWidthTextDelegate and dismissListener to DismissListenerDelegate. Because both are delegated, the compiler generates accessors for them even though they are private. Their setters get the JVM names setPopupText and setDismissListener. The class probably also declares public functions with those names and the same parameter types; the "设置弹窗关闭监听" doc comment sits right before one. The JVM signatures therefore clash.

Renaming the public functions would break callers. Renaming the properties, as was done for WCAButton's text, would touch every use inside the class. The smallest fix is to give only the generated setters different JVM names with @set:JvmName, which leaves the Kotlin names alone. The getters should not collide, but I still need to check for a getPopupText or getDismissListener function. The delegates themselves stay as they are, including the rule that contentView is only read when the text is set. A test should confirm that the class compiles, that the public setters still go through the delegates (setting text applies the width limit), and that the listener fires when the popup is dismissed.